Two private helpers in the checkout adapters have a misspelled "unsellect" prefix: one in the shipment adapter and one in the instalment (MSI) adapter. The typo makes them harder to search for and read. They should be spelled "unselect", with no change in behavior.

In ShipmentAdapter, unsellectAllShippingTypeSelected loops over the shipping method's shipping types and calls setSelected(false) on each. It runs before the shipment's saved ShippingType selection is restored, so the sheet shows the persisted choice. MsiAdapter has the same problem with unsellectAllInstalments. It clears every InstalmentOption flag before the clicked one is set, then calls notifyDataSetChanged. Both names carry the doubled-L typo, and anyone searching for "unselect" will miss them.

I am only renaming these to unselectAllShippingTypeSelected and unselectAllInstalments, and leaving the bodies untouched. Both methods are private, so the only callers are inside their own classes. I still need to grep for other references to the old spellings, such as reflection or comments. There is no new behavior to test. The existing selection behavior should be unchanged: one shipping type restored, and one instalment option checked after a click.